Every icon view sets its stroke colour through a shared helper whose name, `b_2.v`, says nothing about what it does. The call sites, in this key icon and in many other icon views, are hard to read and review. The helper should get a name that describes its job, setting the paint colour. Every caller should use that name, and drawing behaviour should not change.

The helper in `androidx.activity.result` is called as `v(builder, colorHex, paint)` wherever an icon switches colour. It always gets a StringBuilder that already holds "#" and a hex string such as `colorHexAlt` or `colorHexExtra`. Sometimes the StringBuilder is fresh, and sometimes it comes back from a CurveHelper call that draws the current path first. Judging by those arguments and the comments around the calls, it probably appends the hex, parses the result and applies it to the paint. Neither `b_2` nor `v` hints at that, so readers have to rely on comments such as "then switches the paint to colorHexExtra". I am renaming the class to `DrawHelpers` and the method to `setPaintColor`. This is a pure rename: the signature and argument order stay the same, so no call site changes meaning. I am not reshaping it into something like a colour-parsing method that takes only the hex. That would touch behaviour and the CurveHelper return-value chaining at once.

Every caller has to move together. Some files use the import and others use the fully qualified name, as GlyphView7 and WaveIcon7 do. I will search the whole project for `b_2` so none are left to break the build. The CurveHelper method names vary from file to file, but those are out of scope here. No new test logic is needed. A compile plus a rendering check on a two-colour icon should confirm the outline colour still switches at the same point.